The purity summary written by ComputePurityOfClusters reports precisions on the wrong side. A cluster's precision should be the share of its own mentions that carry its concept, and a concept's precision should be the share of its gold annotations that land in its cluster. Today the two are swapped, so purity and inverse purity are both wrong. A cluster that only a gold annotation reaches, with no mention overlapping gold, must still be scored. EvaluateClusters should also stop leaving loaded GATE documents registered after it finishes.

The mixed corpus in the existing purity test shows the fault. In run 1, c_1 holds Juan and Ana (Person) and Lima (Place), and c_2 holds only Roma (Place). The summary currently reports c_1 as Person with 1.0 over 3 and c_2 as Place with 0.5 over 1, and the concept rows as Person 2/3 and Place 1.0. Those figures only make sense if each cluster row is divided by the concept's gold count and each concept row by the cluster's mention count. c_1 cannot be 1.0 pure while a Place mention sits inside it. So the computation divides by the wrong denominator on each side. That skews purity, which weights cluster precision by cluster size, and inverse purity, which weights concept precision by gold size.

What I want is for cluster precision to be computed over the cluster's mentions and concept precision over the concept's gold annotations. Then run 1 gives c_1 Person 2/3 over 3, c_2 Place 1.0 over 1, Person→c_1 1.0 over 2, and Place→c_2 0.5 over 2. Purity is (3·2/3 + 1·1.0)/4 = 3/4. Inverse purity is (2·1.0 + 2·0.5)/4 = 3/4. Run 2 is exact, so both averages come to (3/4 + 1)/2, and the F value is their harmonic mean. I would rather fix the counting at its source than swap the two output columns. Swapping columns would leave the count column and the weights in the final averages inconsistent with the rows.

There is an edge case the current counting probably mishandles. A Cluster annotation can span more than its Mentions. In a new test, c_2 spans "Roma Sol", its only CLUSTERS Mention is "Sol", which overlaps no gold, and the gold Place "Roma" lies inside the cluster span. The cluster side finds no mention that overlaps gold, so c_2 should read Place 0.0 with a count of 0. It must still appear, and must not cause a divide-by-zero. The concept side must find that Roma falls inside c_2, so Place→c_2 is 1.0 over 1. With Juan cleanly in c_1, the total line should read 1.0, 1.0, 1.0. The count-0 row contributes nothing to the weighted purity, so the overall score is still 1.0. I'll pin the whole file contents in that test, not just the totals, so any row that goes missing or gets reordered is caught.

Separately, EvaluateClusters loads documents through Factory and, as far as I can tell, never deletes them. In a long run over a corpus, the DocumentImpl instances stay registered in the CREOLE register. EvaluateAllClusters is getting a Factory.deleteResource per document after writing it out, and EvaluateClusters needs the same treatment. The main method of EvaluateClusters will need a look to find where each document's use ends, including on the paths where a document is skipped.

For the test of that, the shared helper that runs EvaluateClusters can read Gate.getCreoleRegister().getLrInstances("gate.corpora.DocumentImpl").size() before the call and assert that it is unchanged afterwards. Because every existing EvaluateClusters test goes through that helper, they all gain the check at no extra cost. Taking the baseline immediately before the call keeps the test independent of documents the test itself created earlier through doc().

Beyond the test file, the real work is in ComputePurityOfClusters, where the cluster-to-mention and concept-to-gold tallies are built, and in EvaluateClusters for the cleanup. I'll update the comments in the existing test to say which side each precision is measured over, so the next reader doesn't reintroduce the swap.